The shuttle has two problems. When a picker is replaced, the old list or tree keeps refreshing the shuttle's buttons on every selection change. It never stops listening, and swapping pickers repeatedly piles up more listeners. In reversed mode, the up/down reorder buttons sit next to the source list instead of the destination list they reorder, which is confusing. Replaced pickers should be fully detached. In reversed layouts, the reorder buttons should stay beside the destination list, with the move buttons still between the two lists, mirroring the normal layout.

When a picker is installed, the code attaches a mouse listener and, for a JList, a list data listener and a "model" property listener. For a JList it also adds a selection listener, and for a JTree a tree selection listener. The teardown branch removes the mouse, data and model listeners, but the selection listeners are fresh lambdas (`e -> updateButtons()`) created at install time. Nothing keeps a reference to them, so they can never be removed. An old JList or JTree that outlives its role keeps calling `updateButtons()` on this shuttle. The same component installed again gains a second listener. I'll hold both as final fields, `_listSelectionWatch` and `_treeSelectionWatch`, beside `_contentsWatch` and `_modelWatch`, and use them in both the add and remove paths. The teardown gains a JTree branch to match the existing install branch.

The layout problem is in the cell columns. Normally the source goes in column 0, the move buttons in 1, the destination in 2, and the reorder panel in 3. Reversed, the code only swaps the two list columns: destination in 0, moves still in 1, source in 2, reorder still in 3. That leaves the up/down buttons next to the source list, which they have nothing to do with. Swapping only the lists can't fix this. The whole row has to mirror, so reversed becomes reorder in 0, destination in 1, moves in 2, source in 3. Then the move buttons stay between the lists and the reorder buttons stay against the destination.

Edge cases: when `_to` isn't Reorderable, no reorder panel is added. In reversed mode column 0 is then empty and the content starts at column 1. I need to check that `_addCell` and the layout's weights don't leave a visible gap for an empty column. With GridBagLayout an unused column should collapse, but I'll confirm. The same holds in normal mode, where column 3 goes unused. The moves panel is only placed when it has buttons, and that logic doesn't change.

Tests should check four things. After replacing a JList picker, changing selection on the old list must not trigger `updateButtons`. Installing the same list twice must register the selection listener once. The same holds for JTree. In reversed mode with a Reorderable destination, the reorder panel's grid column must be adjacent to the destination's, and the move panel must sit between the source and destination columns.